On the songs screen, if the sort-order dialog is open when the activity is rebuilt (for example on rotation), the dialog does not come back and the user cannot pick a sort order without reopening it. The dialog should reappear after the rebuild and still sort the song list when an option is picked.

Right now SongSortOptionsDialogFragment.onCreateDialog builds the dialog only when savedInstanceState is null and returns null otherwise. A comment ties this to the same rule as the options dialog. When the activity is recreated, the fragment manager restores the fragment and calls onCreateDialog with a non-null bundle, so no dialog is built. That is the bug. I will build the dialog on every call instead. I will also set the context field from getActivity() on each call, so a restored fragment points at the new activity and not the destroyed one. Just dismissing the dialog on restore would hide the bug rather than fix it. The options dialog probably follows the same rule and may need the same fix, but that still needs a look.

The test in BrowseSortTest should match the real flow. It takes the songs intent from the main menu, builds SongsRBFActivity with an ActivityController, and clicks m_rlSortOrder to open the dialog. Then it calls recreate(), picks the second option with pickInDialog(1), and asserts the titles on the new activity's m_songsAdapter read "Gamma Beta Alpha". That proves the restored dialog exists and that its callback reaches the rebuilt activity.